After ME_Destroy, the media engine cannot be started again: the lifecycle test's own comment says ME_Init refuses to run a second time and the singleton stays unusable for good. Apps need to tear the engine down and bring it back, for example on logout and login, without restarting the process. A second ME_Init followed by ME_Regist should register successfully, and the lifecycle test should prove it.

Right now the lifecycle test gets the singleton from MediaEngine.GetInstance, registers without a log file, then calls ME_Destroy. It checks that onRegState reports false, 200, "Unregistration successful", and that ME_MakeCall("1002", false) returns false. It stops there, because its comment states that ME_Destroy leaves the engine without an endpoint and that ME_Init will not run again. Because of that, the pom runs this class in its own JVM, after the others. I am making init work again after destroy, and the test should hold me to it. The separate JVM still makes sense even then, since ME_Destroy takes down the endpoint the other tests share. I will rewrite the comment to give that as the reason and rename the test method to say that init starts again.

After destroy, the test clears EngineHarness.events so that the unregistration event cannot satisfy the next await. It then calls ME_Init(EngineHarness.HOST, 0, 4, null, false, false) and asserts true, passing null again so the second start also runs without a log file. It calls ME_Regist with the server's SIP and ICE ports, the same user and password, and EngineHarness.EXPIRES, and asserts true. Finally it awaits onRegState with true, 200, "Registration successful". That pins down that a fresh endpoint is built and that callbacks still reach the harness on the second start.